The push connection service sometimes ends up with a realtime socket that opens but never starts its heartbeat or first sync. It can also end up with a socket that closes or fails straight away but stays recorded as current, so no reconnect happens and the service sits idle. Socket callbacks arrive on OkHttp threads and race with the code that stores the new socket. The service should handle open, close and failure the same way no matter how quickly they fire after connecting. It must never treat a just-created connection as superseded, and it must never leave a dead one in place.

Right now connect builds the socket with newWebSocket and assigns the result to the socket field. The listener's onOpen, onClosed and onFailure run on OkHttp threads and read that field directly. onOpen closes the socket as "Superseded connection" when socket != webSocket. Otherwise it resets reconnectDelay, restarts the heartbeat on the handler and calls requestSync. onClosed and onFailure null the field only when it still matches, then call scheduleReconnect. The class comment already says socket state is touched from the main handler or from OkHttp callbacks, which is the mixed-thread situation causing the trouble.

The cause is ordering. newWebSocket can start the handshake before the assignment to socket lands, so onOpen can run while the field is still null or still holds the previous socket. The identity check then fails and the fresh connection closes itself as superseded. The same race breaks onClosed and onFailure: if the socket dies before it is stored, the equality check misses, the field is never cleared, and the later assignment installs a dead socket. Any guard on socket being non-null would then block every further connect. There is also a plain visibility problem, because the field is written on one thread and read on another with no synchronisation.

My fix is to have each of the three callbacks do nothing but handler.post a runnable holding the existing logic. Connect runs on the main handler, so the runnable posted from the callback cannot run until connect has returned and stored the socket. The identity checks then compare against the right value, and all reads and writes of socket, reconnectDelay and the heartbeat happen on one thread. Making the field volatile would fix visibility but not the ordering. A lock across newWebSocket and the assignment would be clumsy and would still leave heartbeat scheduling split across threads. onMessage goes to receive and I leave it alone; whether receive touches shared state off the main thread still needs a look. I also rewrite the class comment so it says state is touched only from the main handler.

Edge cases: response and error are captured into the lambdas, which is fine because they are only read for logging and the response code. A socket replaced between onOpen and the posted runnable still hits the superseded branch and gets closed. A test should make the fake socket fire onOpen synchronously from inside newWebSocket and check that the heartbeat and a "websocket_open" sync follow, with no superseded close. A second test should fire onFailure synchronously and check that socket ends up null and a reconnect is scheduled.